The RecyclerView adapters' view holders cast every findViewById result explicitly, for example to ImageView or TextView. Since findViewById is generic, these casts are redundant noise that lint flags. I want them cleaned out across the adapters, starting with HomeCollectionAdapter, with no change in behaviour.

Today the CustomViewHolder constructor in HomeCollectionAdapter assigns img_song, tv_title, tv_artist, img_song_play_pause, img_trending_menu and cardView by calling findViewById and casting each result to ImageView, TextView or CardView. The generic signature of findViewById already infers the type from the field it is assigned to, so the casts add nothing. I drop the casts and keep the same IDs and fields. A cast would still throw at runtime if the layout held an unexpected view type, and inference keeps that same check, so no edge case changes.

The same pattern appears in the other adapters' holders and bottom-sheet code (MyMusicCollectionAdapter, MyMusicDownloadedSongsAdapter, LibrarySongAdapter and others), so I sweep those too, for consistency. This is purely cosmetic. There is no behaviour to pin in a new test. A clean build and the existing UI checks confirming that the rows still bind are enough.